Keyword history for destination searches (type 0) and city searches (type 1) currently leak into each other. A keyword already saved as one type blocks saving it as the other, and deleting the oldest entry can remove a same-named entry of the wrong type. Separately, after the user picks a different starting city in the expert quick search, the search still sends the original city's zone. History should stay per type, and the zone should follow the picked city.

Right now `DbControl.hasKeyHistory` matches on `key=?` alone, across every key_type. Its delete path works the same way: the oldest-entry removal finds a key and then deletes by `key=?`, and `deleteKeyHistory` does too. The count check already takes a type, because `getKeyHistoryCount(0)` and `getKeyHistoryCount(1)` are per type. Existence and deletion are not. So if the user types "厦门" in the city search, the destination search refuses to store it, and trimming one list can wipe a row from the other. I'm adding a key_type parameter to `hasKeyHistory` and `deleteKeyHistory`, and both will filter on `key=? and key_type=?`. I'll route the oldest-entry delete through `deleteKeyHistory` so the two don't drift apart. That means every caller has to pass its type. In this activity, and in the other line-search screens, that is 0; in the travel service city screen it is 1. `AutoCompleteAdapter` also gets the type as a fourth argument, probably so that its suggestions come from the right list. The adapter itself still needs checking.

The second bug is in `onActivityResult`. When resultCode is 0, `setOutCity` and its label are updated, but `zoneId` is never recomputed. I'll look it up with `historyStore.findCity(setOutCity, 1).zone_id`, the same way it is set at startup. Tests should pin down three things: the same keyword can be saved under both types, the cap of five only trims within one type, and the search URL's zone_id changes after a city is picked.